The shared fragment helper in the common ext package no longer exposes `intent` as a property; it is now `getIntent()`. Fragments that still use the old name fail to build. They should read their host's launch extras the same way they do today.

HomeSixAppraisalFragment imports the old `intent` extension from the common ext package. It reads `key_back_show` through it inside the lazy `isShowBack`, defaulting to false. The helper in that package now goes by `getIntent()`, so this import and the call no longer resolve. Probably the rename makes it plain that the value is fetched from the host each time, rather than held by the fragment. I am not adding a local alias back to `intent`. Keeping one name across the project avoids two spellings for the same lookup.

The call stays nullable. I keep the `?.` chain so `isShowBack` is still a nullable Boolean that resolves lazily on first access, exactly as before. ExhibitionArchivesFragment needs the same swap for `archives_status`. Other callers of the old name still need a look. A test should check that launching with `key_back_show` true, and with it absent, gives the same `isShowBack` result as before.